The AOP invoker classes convert loosely typed arguments with a helper called `Conversions.d`. The name is opaque and says nothing about what the helper does. Every such call site should use the descriptive name `Conversions.cast`, so the generated invokers are readable and easy to audit.

Each invoker unpacks an `Array<Any?>` or `Array<out Any?>` and passes the entries to a reporting method. Entries whose declared type is nullable Int go through `Conversions.intValue` or a direct `as Int?` cast. Most of the rest go through `Conversions.d`, which probably performs an unchecked generic cast to whatever parameter type the target expects. The one-letter name hides that behaviour. A reader of, say, the fifteen-argument `reportWelfareCenterNewVipExposure` invoker can't tell which arguments are merely cast and which are converted. Renaming it to `cast` makes the intent obvious. I'm keeping the existing `as Int?` and `intValue` calls exactly as they are, so only the naming changes and no behaviour does.

The rename touches many invokers across ReportManager, GCReportManager, AppStartUpDialogQueueProxy, SearchReportHelper and others. The `Conversions` object itself has to expose `cast` with the same semantics, or keep `d` around while the remaining invokers are updated, and every call site needs to move over. A compile of the whole project should confirm that nothing still references `d`. A test should invoke at least one invoker with null and with correctly typed values and check that the arguments reach the target method unchanged.